The PDD shop-goods search fragment no longer fits the surrounding code. Its presenter callbacks (`doList`, `doListWithAd`, `doTitleList`, `doGridList`, `doBannerList`) still take mutable lists. Its coupon switch still registers through `UISwitchButton.CashSelectListener`. The sibling JD, Suning and all-shop search fragments are being aligned on read-only lists and on the switch button's state-change listener type. This fragment should follow, so that the screen builds and behaves the same: coupon toggling still reloads from the first page, and paging still works.

This fragment implements the shop-goods list view callbacks with `MutableList<out PddGoodsEntity>`, `MutableList<GoodsEntityWithAd<PddGoodsEntity>>`, `MutableList<out GridListEntity>` and `MutableList<out BannerListEntity>?`. The other search fragments are moving these callbacks to `List`, so the PDD view contract probably declares read-only lists now. If so, these overrides no longer match and the file stops compiling. The same holds for the switch: `mSwitchFinger` registers a `UISwitchButton.CashSelectListener`. The Suning and all-shop fragments switch to `UISwitchButton.OnSwitchStateChangeListener` for the same `onSwitchStateChange(isOn, …)` callback, so I align this one too.

I change each override's parameter type to `List` and keep the variance and nullability as they are. I also widen `doSuc` to take `List<GoodsEntityWithAd<PddGoodsEntity>>`, since `doListWithAd` hands its list straight on. The alternative, copying into a mutable list at each call site, would only add noise. `doListWithAd` only reads `list.size` to compare against 10 when picking the next page, and that works the same on a read-only list. I still need to check inside `doSuc` whether the rows reach an adapter method that demands a mutable list. If they do, that one spot needs a copy such as `toMutableList()`, not a type change back. The listener body stays as it is: it sets `isCoupon`, clears `isPullFreshOrLoadMore` and refreshes.

A test should pin down two things. First, a page of ten or more rows moves paging forward and a shorter page does not. Second, toggling the coupon switch restarts from page one with `isCoupon` set. A compile of the whole module will also catch any other implementer of these callbacks that still uses mutable types.